The custom position editor's tap listener no longer builds. Its two calls to `movesApplier.applyMoveSync` pass arguments named `verification` and `animate`, which probably no longer match what that method accepts. Tapping to move or place pieces in custom position mode needs to compile and behave as before: unverified moves, with drag state handled.

`CBCustomPositionTapListener` calls `applyMoveSync` in two places. One is for a tapped `RawMoveMove` whose `from` differs from `to`, or for any `CustomRawMove`. The other applies `p.rawMove`. Both pass `verification = MoveVerificationNone` and `animate = true` as named arguments. The method's parameters now appear to be `moveVerification` and `setDragData`, so the named arguments don't resolve. The fix is to update these call sites, not to add overloads or aliases to the applier. Other callers probably already use the new names, and a compatibility shim would only keep the stale names around.

The verification argument maps directly: `MoveVerificationNone` stays, because custom positions must accept arbitrary placements. For the boolean, I'm reading `setDragData` as the successor to `animate`, but I should check in the applier that `true` there still gives the old visual behaviour. The branch where `from == to` still clears `vm.dragData` to `CBPieceDragDataNone` itself, and that stays as it is. A test should tap a piece to a new square and add a piece from the palette, and confirm that the board updates with no verification.